Presenters prepare their API request streams inconsistently. Some call RxTransformers.transform, some transformer, some bindLifecycle, some bindToPresenter, some bind. Some use compose and others an unclear `.a(...)` call. FeedBackErrorPresenter uses transform for its feedback submission, common-code loading and error-point loading. Every presenter request should go through the same single RxTransformers entry point, so threading and presenter binding behave the same everywhere.

In FeedBackErrorPresenter, each of the three requests (submitFeedback, loadCommonCodes, loadErrorPoint) is composed with RxTransformers.transform(this) before subscribing. Other presenters reach for different helpers on the same class, and some use `.a(...)` in place of compose. So which threading or lifecycle behaviour a request gets depends on which name the author happened to pick. I'm standardising on compose(RxTransformers.applySchedulers(this)). A few presenters already pass applySchedulers, so it is the natural common target, and compose is the standard operator.

I'd rather not keep several aliases that may or may not do the same thing. I still need to check that applySchedulers covers whatever transform did for these calls, probably subscribe/observe schedulers plus binding to the presenter. Otherwise behaviour shifts silently. The loading and silent settings on the observers stay untouched. The same swap applies across the other presenters, including the StateTablePresenter comment text that names the old helper. After that, I need to confirm whether the old helpers still have callers. A test should pin down that results arrive on the main thread and that a request is dropped once its presenter detaches.